IdentityFragmentViewModel still uses the old use-case API: it gets live streams through `execute` and passes an `onFailure` callback with a free `postEvent` call. Other view models have moved to the shared API, so this screen should too, keeping its current behaviour.

Today the view model builds `memberLiveData` and `memberInfoLiveData` by calling `execute(null)` on `observeMember` and `getMemberInfo`, then filtering through `toSuccessValues`. The picture delete launches `deletePictureUseCase` with an `onFailure` callback. On success it calls a free `postEvent(mutableEvents, ...)`. The use-case layer is being aligned on one vocabulary across view models: live streams come from `executeLive`, and launch callbacks are `onSuccess`, `onError` and `scope`. Sibling view models like the security, escalation-manager and display ones are moving to `executeLive` the same way. So this file has to switch its call sites to match.

I keep the behaviour the same. Failures of the delete stay ignored with an empty `onError`. Only success posts `UIEvent.PictureDeleted`, now through the `postEvent` extension on `mutableEvents`. A test should check that a successful delete emits `PictureDeleted` once, that a failed delete emits nothing, and that the combined member state still resolves once both sources succeed.